The privacy hint dialog keeps its own private copy of the Context it is built with, separate from the one its base dialog class already holds. Two references to the same object make the dialog harder to follow and could drift apart if either one changes. The dialog should use the base dialog's context for the link colour and for opening the agreement and policy pages, with no change in what users see or tap.

Right now the PrivacyHintDialog constructor hands the context to super(context, 0) and then stores it again in a private field, context2. That field is used in four places. It reads R.color.dialog_link_color when the spannable text is built. It is also passed to WebviewActivity.start in the click handlers for 《用户协议》, 《隐私政策》 and the optional policy link, which opens policyInfo.getUrl(). The field exists only to reach the context for the link colour and the link taps. The comment on the field says as much.

I want to drop context2 and use a single context that BaseDialog owns. The anonymous ClickableSpan classes live outside the constructor, so a constructor parameter is out of reach there. They need a field, and BaseDialog probably has to expose its context as a protected field named context. I still need to check whether it already does. If BaseDialog gains that field, it must be set in its constructor before any subclass code reads it, and other subclasses that keep their own copies could switch to it too. I prefer this to calling getContext(). Dialog.getContext() may return a ContextThemeWrapper rather than the Activity passed in, and that could change how WebviewActivity.start launches the page.

A test should confirm that the link spans still use the same colour. It should also confirm that tapping each of the three links still starts WebviewActivity with the right URL: the user agreement URL, the privacy policy URL, and policyInfo's URL when includePolicy is set.